The account center has no way to add an email address or a phone number to an account that is already signed in. The rows for email and phone should open the auth sheet on a step where the user enters the address or number. A code should then be sent and confirmed through the usual code step, and the sheet should close once the code checks out. This lets people attach a contact method without signing out.

Right now AuthSheetGraph holds the sign-in, register, reset and two-factor routes, and every code step goes through navigateToOtp with a channel and a purpose. Nothing in it serves a user who is already signed in and wants to add a contact. I mean to add two routes, "add_email" and "add_phone", and have the account center open the sheet straight on them. The input screens come from elsewhere. AddPhoneScreen reports the number through onOtpSent once its view model has sent the code. Each route hands that value to navigateToOtp with OtpChannel.EMAIL plus OtpPurpose.ADD_EMAIL, or OtpChannel.PHONE plus OtpPurpose.ADD_PHONE. That way the existing OtpVerifyScreen handles the code, and the purpose says what is being added, so I don't build a second verification screen.

These routes are where the sheet opens, so there is no sheet route under them to pop back to. Their back action therefore calls onBack if the host gave one and otherwise dismisses the sheet, the same pattern the graph already uses. OtpVerifyScreen now also needs an onEmailVerified callback. I'll wire it to onDismiss, so a verified addition closes the sheet just as onVerified does. I should check that OtpVerifyScreen calls it for the ADD_EMAIL purpose. Tests should check that each route passes the right channel and purpose to the code step, and that a successful verification dismisses the sheet.